The MaDNAClient request paths in MaMakeDNA are fragile when something goes wrong. If building the request parameters throws, the exception is logged but execution continues and a packet is assembled from half-initialised values. If the server reply can't be deserialised, the reply check dereferences a null object and crashes. When sending a file or saving a received binary stream fails, the file streams are left open. Each of these failures should produce a clean error code and release its resources, so that callers get a predictable result and handles don't leak.

Right now, in two places in MaMakeDNA, the parameter-preparation try block catches Exception, logs it through vLogging(ERR, ...), prints the stack trace and then just falls through. The code after it builds MaDNAPacketData with WebToMdmServerReq_Sig and sends it anyway, with whatever state the failed block left behind. The fix is to return right there. E_PARAMETER_EXCEPTION is the error code that fits a failure at this stage. I'm returning at this point, before any send, rather than trying to validate the fields further down. Once the setup has thrown, nothing after it can be trusted.

After the response comes back, toObject(byReceivePacket, MaDNAPacketDataReturn.class) probably returns null when deserialisation fails. The code calls getSigNo() on that result straight away. I'm adding a null guard to the existing signature check so both cases take the "Signal is invalid" path. That path already disconnects, clears program and returns. I'm folding the null case into that branch instead of adding a separate error code, so callers see the same failure code they already handle, and there is only one disconnect path to maintain. I still need to check what toObject really does on bad input. If it can throw instead of returning null, that is a separate concern.

In the file-send loop, the catch block disconnects and returns E_PACKET but never closes bis, so I close it there, quietly and with a null check. In iReadAndSaveBinaryStream, the BufferedOutputStream is declared inside the try block, so the catch can't see it. I'm moving the declaration above the try, initialised to null, so the catch can close it. The close attempt is wrapped and its IOException ignored, so that nTotalLength = -1 is still returned. The success path keeps its existing close inside the try. I'm deliberately not rewriting this as try-with-resources or a finally block, to keep the change small in code I don't fully control.

Tests should cover the following. An exception during parameter setup returns E_PARAMETER_EXCEPTION and sends nothing. A reply that can't be deserialised hits the invalid-signal branch and does not throw a NullPointerException. When the socket write fails partway through a file, the input stream ends up closed. When the stream read in iReadAndSaveBinaryStream fails, the method returns -1 and the output file is closed, for example by checking that the file can be deleted or reopened afterwards.